In QuestionRequestBuilder, the locals holding the product's numeric SKU and the SKU reference are named `sku2` and `sku3`, which tell a reader nothing about what they hold. Give them descriptive names so the request-building code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the builder reads `product?.sku.orZero()` into `sku2`. It builds a DimensionReference from the stringified height, length, width and weight, then wraps both in a SkuReference stored as `sku3`. That value is passed positionally into the request constructor between `categories` and `variations`. The numbered suffixes come from nowhere meaningful. They also sit near a text sku mentioned in the comment, so it is easy to mix up which value is which.

I'll rename `sku2` to `skuId` and `sku3` to `skuReference`. Both are purely local, so the only other places to update are the SkuReference call and the constructor argument, and the argument's position must stay the same. The fallback to 0 and the "null" text for missing dimensions do not change. No test needs new assertions; the existing build should compile and pass unchanged. The same kind of cleanup is going through ProfileApi, ViewSearchResultEvent and the product refresh actions.